The share ranking screen no longer lines up with the shared recycler base activity and the state layout it uses. Pull-to-refresh must keep reloading the first ranking page, and an empty ranking must still show the "暂无排行信息" placeholder. Otherwise the screen breaks.

ShareRankActivity hooks pull-down refresh by overriding onRefreshStarted, which calls requestRankingPage(true). When the ranking list comes back empty, it calls stateLayout.showMessage with the please_wait string, img_none and "暂无排行信息", then returns before showSelfRank fills the own-rank header. Sibling screens on HaloBaseRecyclerActivity are moving their refresh override to getGroomName. Others on the same state layout are switching their empty calls to showEmptyView or showEmpty. So this screen's override and empty-state call probably no longer match the base class and layout.

I'll override getGroomName, even though the name is unclear, because that appears to be the refresh hook the base class calls now. I'll use showEmptyView, since it takes the same string, drawable, string arguments that showMessage took here. The early return on an empty list stays, so the header is still skipped. A test should confirm that a pull refresh calls requestRankingPage(true). It should also confirm that an empty list shows the placeholder with those arguments and leaves the self-rank header unfilled.